The camera manager's public methods are named as if they drew annotations. Adding a marker moves the camera to a position, adding a polygon fits the camera to bounds, adding a circle sets the zoom, clear zooms in and commit zooms out. The bounds padding parameter is even declared in the base class as a colour id or an id. Anyone reading a call site is misled about what it does. I want every camera operation, in both map back ends and at their call sites, to carry a name that says what it does, with behaviour left exactly as it is.

Today AnnotationManager2 declares addMarker, addPolygon, addCircle, updateMarker, updatePolygon, updateCircle, clear, commit and createMarkerOptions. The Google-backed CameraManager uses them only to drive the camera. addMarker animates to a CameraPosition whose null fields keep the current value. addPolygon animates to fit bounds and calls onCancel on invalid bounds. addCircle animates to the target calculator.convert derives, at the options' zoom. The update* variants do the same jumps with no animation and no callback. clear zooms in one step and reports reason 1 to the selected listener. commit zooms out. createMarkerOptions returns a full snapshot of the camera. The Mapbox manager follows the same pattern. Its clear goes through animateCamera with zoomIn.

The cause is only naming. The base class javadoc still calls these managers drawers of markers, polygons and circles. The abstract addPolygon calls its int colorId, and updatePolygon calls it id, although both implementations treat it as padding. CameraController reads like annotation code: it calls createMarkerOptions().getZoom() to learn the zoom, and addCircle to animate to a default zoom. I want animateToPosition, animateToBounds and animateToZoom for the animated calls, and moveToPosition, moveToBounds and moveToZoom for the jumps. clear and commit become zoomIn and zoomOut. createMarkerOptions becomes getCameraPosition, and the padding parameter gets its real name in the base class.

I could instead add a separate camera interface and leave AnnotationManager2 alone, or wrap the manager in a facade with better names. Either way both sets of names stay alive and the misleading ones stay callable. Every implementation already uses @Override, so a straight rename in the base class makes the compiler flag each implementation and each caller that still uses an old name. That suits a change meant to alter nothing at runtime. I leave the data types MarkerOptions, CircleOptions and LatLngBounds2 as they are. They are probably used beyond the camera, and renaming them would widen the change a lot.

Behaviour must not move. The animateTo methods keep their FinishListener and the moveTo methods stay callback-free. Invalid bounds still end in onCancel for animateToBounds and are still ignored silently by moveToBounds. The Google class still catches the IllegalStateException from build(). zoomIn and zoomOut keep their listener reporting. Comments that mention the old names need updating too: the toLatLngBounds note about who catches the exception, the "same merge rule as" remark, "reported the same way as clear", and the class javadocs. Otherwise the docs point at methods that no longer exist.

Beyond the two managers and CameraController, other callers probably still use the old names, especially anything that calls clear or commit for zoom buttons. I need to search the whole project for them. The compiler catches Java callers, but string references, reflection or Kotlin call sites still need a look. Generic names like clear and commit are easy to miss in a text search.

Tests should pin down that each renamed method does what its old counterpart did. animateToPosition with only zoom set leaves target, tilt and bearing unchanged. animateToBounds with fewer than two points calls onCancel exactly once, and moveToBounds with the same input does nothing. Passing the result of getCameraPosition to moveToPosition reproduces the camera. zoomIn in the Google manager reports reason 1 to the selected listener.